The codebase calls empty-string checks through a helper class named StringUtils2 in com.brinevik.utils. The odd numbered name is confusing and inconsistent with the other utility classes. Every caller, including the old-user password screen, should use com.brinevik.utils.StringUtils instead, with the same empty-check behaviour as today.

In OldUserEditPwd, initData reads the "mobile" extra and masks the middle four digits only when StringUtils2.isEmpty says the value is non-empty and its length is exactly 11. Otherwise the value is shown unchanged. The only thing I am changing here is the class the check goes through. I swap the import to com.brinevik.utils.StringUtils and call StringUtils.isEmpty in the same condition, so the masking rule and the 11-character limit stay as they are.

This is a rename that touches many files: AccountTypeChecker, DeviceUtils, ToastUtils, ImageLoader, the download classes, the chat, OTP, register and grid menu screens, and NativePlugin. Every reference has to move in the same step, or the build breaks. MipcaActivityCapture is probably the one place where a plain StringUtils import would collide with a different StringUtils, so there I use the fully qualified name.

I still need to confirm that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty does. A null mobile must still skip the masking. A test should check three cases: 13812345678 becomes 138****5678, a 10-digit value is left as it is, and null is left as it is.